The groups notification story launcher, and related treehouse and groups classes, cast values whose types the compiler already knows. This happens when fetching ContextScope from the injector, when building the launcher's dependencies, and when reading the first action link of a story attachment. These casts clutter the code, hide which conversions actually matter, and draw redundant-cast warnings. I want them cleaned out across these classes with no change in behaviour. Casts that convert a concrete implementation to the interface a constructor expects should stay.

At the moment the context-scoped provider gets ContextScope through `injectorLike.getInstance(ContextScope.class)` and casts the result to ContextScope. The class-literal argument probably already types the result, so the cast adds nothing. `createInstance` does the same thing for `TreehouseMallIntentBuilder.getInstance`, `FbUriIntentHandler.getInstance` and `NotificationStoryHelper.getInstance`, each cast to its own type. In the story matcher, the first element of `getActionLinks()` is cast to GraphQLStoryActionLink before `getObjectType()` is called. That list is probably typed already, but I should check its declared element type before I drop the cast.

I will remove only the casts that name the type the expression already has. The casts of `GroupsChromeViewPermalinkIntentFactory.getInstance` to ViewPermalinkIntentFactory and of `DefaultSecureContextHelper.getInstance` to SecureContextHelper stay. They name the interface the constructor parameter uses. They are not needed for the code to compile, since an upcast happens implicitly, but they document which implementation is bound to which interface, so I keep them. I could instead suppress the warnings, but the casts carry no meaning, so deleting them is cleaner.

The same pattern runs through sibling classes, so I clean them in the same pass. These include the ContextScope lookups in the treehouse feed and rows part definitions, the `(InjectorLike) stack.getCurrentInjector()` calls, the Context cast in the push data handler, the substory node casts, and the feed intent builder provider call. Behaviour is unchanged, so the compiler is the main check. I also want a test that confirms the story still matches by action-link object type name when an action link is present, and by URL string when it is not.